MusicAdapter2 no longer compiles against the current projectframe library. It imports ResultCode from a package path the library no longer uses, and it calls a toast helper name the library no longer provides. It needs to build again and keep showing the server's error message when a play-state change fails.

Right now MusicAdapter2 imports ResultCode from com.norbenia.projectframe.config. In the play-state callback, when the code is not a success, it calls ToastUtils.showToast(code.getMessage()). The framework has consolidated ResultCode as a nested type under FrameConfig and unified its toast helpers into show. Sibling adapters such as DevicePasswordAdapter, HomeListAdapter and LockMemberAdapter are being moved to FrameConfig.ResultCode and ToastUtils.show as well. This file is one of the stragglers on an old import and an old method name, so it fails to compile.

The fix is a direct rename of the import and of the call. I'm not adding a compatibility shim in the library, because every adapter is migrating to the same names. The success path that calls setPlayState with "2" and then notifyDataSetChanged stays the same, and the ViewFinder and RecyclerAdapter imports here already use the base packages.

It's probably worth grepping the remaining modules for showToast, showText and the old ResultCode packages. A test should confirm that a non-success code still surfaces getMessage() as a toast.